The body of the mobile home screen is hard to follow because its indentation does not match its structure. The column inside the outer box is indented less than its siblings. The pager's "home" branch starts on its own line after a bare `else`, and the closing braces are misaligned. As a result, the home list looks as if it sits outside the pager. I want the block laid out consistently so its nesting can be read at a glance. Nothing the user sees or does should change: the same tabs, pages, rows, empty-state message and loading overlay.

In `MobileHomeScreen`, a `Box` fills the screen and holds a `Column` followed by the `cloudResolving` overlay. The `Column` contains a `LazyRow` of page tabs built from `PageTabItem`, then a `HorizontalPager` keyed by `pages[it].key`. For each page, the pager either builds a `LazyColumn` that switches on `def.key` for discover, genres, streaming services, collections, themes and years, or, for the "home" key, builds a second `LazyColumn` with the title block, continue-watching rows, My List, channel history, requests and the empty-state text and button.

The code works, but its indentation misrepresents its structure. The `Column` is indented two spaces deeper than the `Box` that holds it, while the overlay after it uses four. The `when` sits at a deeper level than the `if` it belongs to. The `else` ends a line by itself, and the home `LazyColumn` starts on the next line at the indentation of the pager call. That makes it look like a sibling of the pager rather than the other branch of the `if` inside the pager's lambda. Two closing braces then stack at odd offsets before the overlay. Anyone editing the home list could easily misjudge which scope they are in, for instance where `page`, `def` or `pageTitle` are visible.

The fix I want is a pure re-indent to one consistent four-space step. I will also join `else` and the home `LazyColumn` on one line, so `} else LazyColumn(...)` reads clearly as the second arm of the `if`. I am deliberately not restructuring. I could turn the `if`/`else` into a single `when` with a "home" case, or move the home list into its own factory like the existing `DiscoveryItemContent`, `GenresItemContent` or `HomeHubPageRequestsItem` helpers. Either would change the composable tree shape, and each deserves its own review. Keeping this to whitespace means a reviewer can check it by ignoring whitespace and seeing no difference apart from the line join.

The main risk is getting the brace nesting wrong while moving things around. The pager lambda must still close before the `Column` closes. The `cloudResolving` overlay must stay a direct child of the `Box` after the `Column`, so it still draws on top. Every `item`/`items` call must stay inside the same `LazyColumn` and the same `if` guard as before. That includes the empty-state check on `cloudCw`, `cwEntries`, `cloudMyList` and `channelHistory`, and the `playlist != null` guards. I will count braces carefully and let the compiler confirm, because a misplaced brace here could still compile yet move an item into a different scope.

No other code needs to change. The parameters, helper calls, pager key, content padding and modifiers all stay exactly as they are. One detail stays as it is: the non-home `LazyColumn` passes `Modifier.fillMaxSize()` and the home one passes no modifier. That asymmetry is worth a separate look, but it is not part of this tidy-up.

There is no new behaviour for a test to pin down. The check is that the module compiles and that the home screen renders as before. Each pager page should show the same title and rows, the home page should show its sections or the empty-state message and "Open Live TV" button, and the loading spinner should still cover the whole screen while `cloudResolving` is true. If screenshot tests exist for this screen, they should pass unchanged.